Two bugs in AppUtil. Reading a manifest meta-data value crashes with a NullPointerException when the app declares no meta-data at all, and it should just return no value. Sizing a ListView to its first `number` rows counts dividers for every adapter item, so the view comes out too tall.

Reading a meta value calls `appInfo.metaData.getString(metaKey)` directly. When the application has no meta-data entries, `metaData` is probably null, so this throws an NPE rather than landing in the NameNotFoundException catch. I'll guard the lookup with a null check so `metaValue` keeps its default. Catching NPE broadly would be sloppier and could hide real errors.

In the ListView height helper, `totalHeight` covers the first `number` rows, but the divider term multiplies by `adapter.getCount() - 1`. The existing comment even admits it, giving 10 items with 2px dividers as adding 18px. Dividers should only sit between the measured rows, so the factor becomes `number - 1`, and I'll update the comment to match: 3 rows add 4px. If `number` can be 0, `number - 1` goes negative, so the caller should probably be checked.

Tests should pin down three things: missing meta-data returns the default value, a 3-row height includes exactly two dividers, and the result doesn't depend on the adapter's size.